This rendering class does not build against the Compose runtime it is meant to run on. It treats the composer as if it had public fields and methods that the runtime's `Composer` does not offer. It also passes the skip check's two arguments in the wrong order, and it calls a JSON helper by a name that does not match. The class should compile against the real `androidx.compose.runtime.Composer` and `kotlin.Unit`. Every branch must behave exactly as it does now: skipping, node creation versus reuse, slot order, and the payload sent to the host.

Today every composable branch in `ComposeBlockLambda2` talks to `composer22` through members the runtime does not expose. It reads `compositeKeyHash` and `inserting` as fields and calls `currentCompositionRef()`. It also calls `shouldExecute` with the int flag bits first and the boolean second. The file never imports `Composer` or `Unit`, so those names resolve, if at all, to something other than the real runtime types. The runtime's `Composer` is a Kotlin interface. From Java, its properties appear as getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. So the fix is mostly renaming and reordering, plus the two imports.

I want to be sure the reorder keeps the meaning. The boolean stays `(flags & 3) != 2` and the int stays `flags & 1`; only their positions swap. The comments already say what matters: when `shouldExecute` returns false, `skipToGroupEnd` runs and the branch returns at once, so the skipped group keeps its slots. That guard, and the early `return unit`, stay as they are in each branch. The swap has to be applied in all of them. Any branch I miss would fail to compile against the real signature, so the compiler should catch a straggler rather than letting it misbehave quietly.

I considered an alternative: a thin local `Composer` adapter that keeps the old names and forwards to the runtime. That would shrink this edit, but it adds a second type with the same name that every composable file would depend on. It would also hide the real API from anyone reading the node-setup code. The sibling classes (`ShortcutComposable`, `FormScreen`, `NoticeListContent`) are moving to the runtime getters in the same way, so the direct calls are the consistent choice. `NoticeListContent` masks with 17 and compares against 16 rather than 3 and 2. I must keep each file's own mask and not copy one file's constant into another.

The node-setup pattern is otherwise unchanged. A branch starts a reusable node, creates it while inserting or reuses it otherwise, then sets policy, locals, key hash and modifier, and later closes it with `endNode(true)`. Only the way it reads `inserting`, the hash and the local map changes. `getCompositeKeyHashCode()` returns a long, so `Long.hashCode(...)` still gives the int the setters expect. The `PersistentHashMap` variable type for the local map needs a look: whatever the getter returns has to be assignable to it, or the declared type must follow.

One non-Compose call also needs fixing. The message-building code calls `JsonBuilder.objectOf(arr)`, but the builder's method is `build`. I should still check that `build` turns the pair array into the same object, with the "open" and "hovered" entries, before relying on it. The callback that compares source and name after the host replies depends on that payload.

For tests, I want a composition test that renders a branch once, so the inserting path creates nodes. It should then recompose with low flag bits of exactly 2 and unchanged inputs, and assert that the body is skipped and later groups keep their slot positions. A second recomposition with other flag bits should run the body again. I also want a check that the hover message sent through `CanvasHost.sendMessage` carries the current source and name under the expected keys.